On the housekeeping detail screen, when the detail data fails to load, the loading spinner stays up and nothing tells the user what went wrong. Handling records that have no handler phone number can also crash the screen. The screen should close the spinner, show a failure message, and still show records that have no phone number.

When housekeepingDetailJson comes back null, the code just returns. The progress bar shown for the request stays open and the user gets no feedback. The fix is to close the bar and toast "获取数据失败！" before returning. Other screens get the same fix: the list activity's httpFailCallBack and the forum and exercise issue flows now also dismiss their bars on early exits. I still need to check whether any other return in this method leaves the bar open.

The bean-building loop calls tmp.handler_phone.equals(""), which throws when the server omits the field. It should test for null and fall back to "". An empty string then passes through as itself, which gives the same result as before. A test should cover a null detail response, checking that the bar closes and the toast shows. It should also cover a record whose handler_phone is null, which should give an empty phoneNumber with no exception.